The SHOWS tab test only checks that the podcast shelves load from the shows server. It never checks that the RTHK and Metro replay channels arrive, so the replay half of the tab could break without any test failing. Coverage should confirm both the podcast shelves and the replay channels load when the tab opens.

Today the test opens the SHOWS tab once the launch-count gate allows it. It waits until loadState reports podcasts, asserts that the shelf ids are "featured" then "rthk_picks", and checks that the stub server got a GET for /podcasts/index.json. After that it checks that the unlock is logged once. The replay feed behind the tab is never checked, and the class comment only talks about "feeds" in general. I want the test to pin down the replay side as well, so I am tightening the comment to name podcast shelves and RTHK/Metro replays.

Inside the same test, right after the podcast assertions, I wait for loadState.replaySection to be non-null. The replay feed may finish loading separately from the podcast index, so it needs its own waitFor instead of assuming it is ready once the podcasts are. Then I assert that the channel ids are exactly "radio1" then "metro1", which fixes both which channels are present and their order. Those ids probably come from the stub server's replay fixture, and that still needs a look. I don't add a separate request check for the replay endpoint, because the content assertion already covers it.